BuzzCovi's Kotlin code calls the generated Dagger class directly to fill its use cases. That ties the public wrapper to a name that only exists after annotation processing. Kotlin callers should be able to build the component through the component's own name, so the wrapper doesn't depend on generated-class naming.

Right now BuzzCovi's init block calls DaggerBuzzCoviComponent.create().inject(this). The comment there warns that the lateinit use-case fields stay unset until this runs. Any use-case call made before it throws UninitializedPropertyAccessException. The generated class is made by dagger-compiler, and Kotlin callers can't name it reliably. So I want the wrapper to reach the component only through a type the project declares itself.

My plan is to put the component interface in Java under internal.di, with its inject(BuzzCovi) method and a static create() that forwards to DaggerBuzzCoviComponent.create(). Java can refer to the generated name, and Kotlin then calls BuzzCoviComponent.create(). The import changes to match. The injection still runs at the same point in init, so the initialization-order comment still holds. I still need to check whether an older component declaration exists elsewhere that clashes with the new interface and should go. A test should build BuzzCovi and confirm its use cases are injected, so touching one does not throw.